FeatureFlags still builds against the old callback interface, which lives in app.callbacks and has an onFailure method. It also logs through LogUtils. The rest of the SDK now uses callbacks.ResponseCallback with onError and logs through WarpUtils, so this class needs to follow that and compile with them again.

The status-check call in FeatureFlags passes an anonymous ResponseCallback imported from app.callbacks. It overrides onFailure(int statusCode) and logs "Error with code … while checking app statuses" through LogUtils.logDebug. Other code, such as ApiClient, EventCampaignService and WarplyHealthService, now imports callbacks.ResponseCallback, names the error hook onError(int), and logs through app.config.WarpUtils. Until FeatureFlags moves with them, its @Override points at a method that probably no longer exists, and the import may not resolve at all. I am keeping the change mechanical. I switch the import to callbacks.ResponseCallback, rename the override to onError, and swap LogUtils for WarpUtils, keeping the same log text. I also update the comment next to callback.onDone() so it says onError, because it still describes the contract that onDone runs on every success and never on error.

I am not adding a shim for onFailure. Keeping one would leave two names for the same hook. Any other callers of app.callbacks or LogUtils still need a look. A test should check that an HTTP error reaches onError, logs the status code and does not call onDone, while a success with a null body still calls onDone.